The per-project alarm emitter provider is never registered with the GridVis project type, so looking up IAlarmEmitterProvider in a project's lookup finds nothing. Alarm code then cannot resolve emitter UUIDs to their types. Each GridVis project should expose exactly one such provider in its lookup.

AlarmEmitterProvider already has a static factory, oneInstancePerProject(Project), which returns the same instance for a given project through HELPER. Nothing hooks that factory into the project lookup, though. Consumers that query a GridVis project for IAlarmEmitterProvider get nothing back. The sibling providers have the same gap: the dialog, sound and balloon listeners, the device-list hooks, the reload handler and the details factory. I'm fixing them together with the same annotation.

I'll put @ProjectServiceProvider on the existing static factory, not on the class. The constructor takes the project, and it's simplest to keep routing creation through HELPER so that repeated lookups and direct calls to the factory all return one instance. The service is IAlarmEmitterProvider and the project type is "de-telranix-pasw-project-GridVisProject", the same string the other files use. I also need the import from org.netbeans.spi.project. A test should check that a GridVis project's lookup returns the same IAlarmEmitterProvider instance that oneInstancePerProject returns for that project.